The circle screen helpers used by our Robolectric tests cannot yet drive several screens we need to cover. These are the attention, fans and private-chat lists, the my-posts list split by circle type, and circle scoring. Tests need to pick the right list page when an activity hosts several of the same fragment, and to tap a row the way a finger would. They need to reach the Circles tab without repeating boilerplate. They also need to check which activity a screen opened, either leaving it queued or draining the queue. Finding a post row is also flaky: it reports success before the row actually displays the title.

The helper class already has `fragments(activity, type)`, `list(fragment)`, `row(list, position, viewId)` and `openTravelFriendsCircle()`. For AddAttentionActivity and MyPostActivity, one activity hosts several SearchCircleFragment or BaseListFragment instances, one per page. Taking the first fragment of the class does not work there. The fragments carry a "PAGE_TYPE" int argument. I will add a lookup that picks the fragment whose argument matches, and throw an AssertionError naming the page type when none does, so a bad page number fails loudly instead of with an NPE.

Some rows do not have a click listener on a child view that a test can `performClick`. The adapter's item-click handling runs off the RecyclerView's touch path. So I want a row tap that sends a real ACTION_DOWN/ACTION_UP pair to the list. The position the test has is a data position. The view holder's adapter position includes header rows, so I add `getHeaderLayoutCount()` from the BaseQuickAdapter. I tap 4 pixels in from the row's left edge, at vertical centre, so the touch probably lands on the row body and not on a button further right such as an attention icon. I give the up event a 50 ms offset, and both events are recycled afterward.

Opening the Circles tab from a fresh MainActivity is written inline in `openTravelFriendsCircle`, and new tests need the same thing for other entries like my-manage, my-post and my-attention. I will pull out a `circlesTab(main)` helper and have `openTravelFriendsCircle` use it. Its behaviour stays the same.

`postRow` currently finds the title in the adapter data, scrolls to it, and accepts as soon as a view holder exists at that position. That holder may still be bound to stale content or be mid-layout, so a test reading `tv_check_state` next to it can read the wrong row. I will change it to look at the row's `tv_title` through `row()`. It scrolls only when that view is missing, and it reports the position only when the shown text equals the title. The wait loop's 10 second limit stays as it is. One edge case: if the title appears twice in the data, the last match wins, as before. That is acceptable for our fixtures.

For navigation checks, Robolectric's shadow offers peek and get on the started-activity queue. Scoring waits on a network answer before starting IWantToScoreActivity, and the test then calls `AppTestSupport.next`, which probably consumes the intent. So I need a non-consuming check. It compares the component's class name and guards a null intent or component. The my-posts negative case wants the opposite: drain every started intent and say whether any matched. This makes sure a detail screen did not open behind a toast. I use `|=` so the loop always empties the queue.

The tests that rely on this are the fans, chat and attention flow, the my-posts review state and delete flow, and scoring. The tests should pin down several things. A tap on a fan row opens PersonalDataFriendActivity with the right M_ID, and the chat row yields the right targetId. Review-state text is read from the correct row. Commenting an unreviewed post shows the toast and starts no detail activity.